On the sale catch-up paywall, tapping restore when the account has nothing to restore does not end cleanly: the blocking "Activating" progress dialog can stay on screen and the user is left stuck. This should not happen. When restore finds nothing, the user should see "Something went wrong. Please try again." and the blocking dialog should close, so they can keep using the paywall or leave it.

Restore on the paywall opens a BlockingProgressDialog, calls the interactor's restoreSubscription, and is meant to react to the answer. The "found nothing" path probably does not reliably reach the code that closes the dialog on the main thread, so the "Activating" dialog can outlive the request. The existing sale paywall test checks only that the discount and the sale product are shown and that an unpaid purchase fails with a dialog. It never touches restore, so nothing catches this.

I want the restore answer to come back through the main looper, and I want the dialog dismissed on every outcome, not only on success. Adding a dismiss to each result branch would be fragile, because every new branch or error path would need to remember it. The message for the "nothing found" case should still be the generic "Something went wrong. Please try again." toast.

Because the answer now arrives via the main looper, PaywallRulesTest can no longer call restoreSubscription inside runBlocking on the test thread. Blocking there would stop the looper that has to deliver the answer. I start it as an async on Dispatchers.IO, wait with runUntil until it completes, and only then read the false result. Other callers that block on restore probably need the same check.

In the catch-up test I first dismiss the purchase-failure dialog, then tap restoreButton. The test should pin down two things: toastText shows the exact message, and no BlockingProgressDialog is still shown within runUntil(3_000).